The header adapters in the symbols keyboard each depend on a different project-specific helper for simple things: the delegate that holds a late-bound header and the click listener that fires on it. The WelriVia header adapter should use standard Kotlin and Android equivalents instead, matching the other header adapters. That way readers and maintainers don't have to chase one-off helpers.

WelriViaHeaderAdapter's view holder holds the last-bound WelriViaCategoryHeader in a property delegated to EmojiScopeFactory.create(EmptyInitializer). Its click is wired through a connect extension from viewclick. Both exist only to cover standard behaviour, and the other header adapters are moving off their own variants (notNullValue, emptyAttribute, onClick, setOnSingleClickListener). Keeping this one leaves an odd dependency. It is unclear from the call site what those helpers actually add. If connect debounced repeated taps, that behaviour goes away, so I need to check it before relying on the swap being a pure rename.

I use Delegates.notNull() for welriViaHeader and setOnClickListener on the TextView. That keeps the lambda body as it is, still invoking selectHeader with the header bound last. Then I drop the three unused imports. One edge case matters here: a click before the first bindItem. With notNull it throws IllegalStateException, which matches the "assigned in bindItem" contract in the doc comment. A test should bind a header, click the item, and check that selectHeader gets that header. After a rebind it should get the new one.